The SIM-key container leaves its state out of step with the device when a call to the device fails. If importing a certificate fails, the container still reports the new certificate as its cached sign or crypt certificate. If key-pair generation returns nothing, a null public key is stored. After the container is closed, its handle still looks open. Cached state should only change when the device operation has actually succeeded.

Right now setCert writes the certificate into the cached sign or crypt slot through setSignX509Cert or setCryptX509Cert before it calls ImportCertificate. A non-zero return then throws ImportCertException, but the cache already holds a certificate the device never accepted. The method's doc comment even describes this ordering. I'll move the cache update after the return-code check and rewrite the comment to say the cache is set only on success. I'm not adding a rollback, because nothing has been written yet when the import fails. The RSA and ECC key generation paths pass whatever GenRSAKeyPair or GenECCKeyPair returns straight to setRSASignPubKey or setSM2SignPubKey. A null result therefore looks like success. I'll throw GenKeyPairException on null inside the existing try. The surrounding catch probably wraps it again, and that seems acceptable, but the catch body still needs a look.

The close method calls closeContainer but leaves hContainer non-zero. Its own hContainer != 0 guard then lets a second close hit the device with a handle that is already gone, and later calls would reuse it. I'll reset hContainer to 0 after closing. Tests should cover three cases. A failing ImportCertificate must leave the previous cached certificate in place. A null key from either generator must raise an exception and leave no null key stored. Calling close twice must invoke closeContainer only once.